After the chat detail screen closes, its message polling timer keeps running. Every tick still fires but does nothing useful, because the fragment is gone from its activity. Closing the chat screen should end polling for that fragment instance, so no background work is left behind.

Right now MessageUpdate is a TimerTask scheduled on notifyTimer. Each tick either refreshes or does a full load. Once the fragment leaves its activity, getActivity() returns null and the resulting NullPointerException is swallowed. So the tick is harmless, but the timer thread never stops. Nothing cancels it, and each closed chat probably leaves another idle timer behind. The timer is started once per fragment instance, so its lifetime should match the instance. That points to onDestroy rather than onPause or onStop. Cancelling there would also mean restarting the timer on resume, and nothing sets up that restart. I'll guard with a null check in case the timer was never created, and update the MessageUpdate comment so it no longer says the timer keeps running.

For the test, after closing the screen I'd like to show that the timer is really cancelled, not just idle. Scheduling a new MessageUpdate on a cancelled Timer throws IllegalStateException, so the test can assert exactly that.